The view models keep their TopicRepositoryImpl instance in a private field named `_topic`. The name reads like a backing field for exposed state, and it hides that this is the repository used for API calls. The field should get a clear, descriptive name, applied the same way in every view model.

GrammarViewModel holds `private val _topic = TopicRepositoryImpl()`. It uses that field in one place, calling `postGrammar(question, language)` inside the request coroutine. Elsewhere in these view models the underscore prefix marks private mutable backing state, as with `_data` paired with a public LiveData. `_topic` has no public counterpart and is not a topic at all. It is the repository object. I rename it to `topicRepository` so it says what it is. Behaviour stays identical: same instance, same call, same arguments, and the same first-choice handling afterwards.

The same field and name appear in ScanViewModel, TranslateViewModel, MathViewModel, PhysicsViewModel, SimplifyViewModel, AskViewModel and ShortenViewModel, so I rename it in all of them for consistency. Any view model still using `_topic` should be checked as well. Injecting the repository would be a bigger refactor, and it is not what is asked here. No new test is needed. The build passing and existing tests staying green cover a pure rename.